On the attendance details screen, a pull-down refresh whose request fails never ends. The spinner keeps turning and the list cannot be pulled again. A failed load-more also seems to use up its page, so the next attempt asks for the page after it. Failures should end the refresh or load-more cleanly, and the next load should ask for the same page again.

In AttendanceMonthFragment the error callback only closes mDialog. It never calls finishRefresh or finishLoadmore on the refresh layout, so a failed pull stays in the refreshing state. The page counter has already been moved forward for a load-more. When that request fails, either at the transport level or because the server answers with a non-success message and we only toast it, the page stays advanced and the next scroll skips it. My plan is to step page back when it is above 1, in both failure branches, and to finish both refresh and load-more in the error path. Calling both is harmless because only the active one matters. The guard keeps page from dropping below 1 when a first-page refresh fails.

For the test, the existing scenario already checks details.page == 1 after the dialog. I'll make requests to Constant.PERSONATTENDANCE fail, pull the SmartRefreshLayout that is the records list's parent, and wait until isRefreshing is false. Then I'll restore the endpoint so the date-dialog part that follows still works.